When Dart calls openVenmoAppPageInAppStore, the Play Store page opens but the method call never receives a result, so the awaiting Dart future hangs. The call should complete once the store is opened, and the plugin should then be free to handle further calls.

In the test openVenmoAppPageInAppStoreOpensTheStoreAndFreesThePlugin, a call to openVenmoAppPageInAppStore currently opens an intent for the Venmo Play Store URL, yet the reply's answered flag stays false. The Dart side therefore waits forever, even though there is nothing to return. The test then calls isVenmoAvailable and expects false, which suggests the plugin already frees itself after this call. The missing piece is that the original call is never answered.

The fix is probably to have the handler send success on the result once the store intent starts, rather than dropping the result. Other code paths still need a look to see whether a pending result for this call is kept anywhere. The test's expectation changes from assertFalse to assertTrue on store.answered, and assertFalse drops out of the imports because nothing else uses it. The test should pin down three things: the call is answered, the opened intent's data string is the store URL, and a following isVenmoAvailable call is still handled.